Whatever the server admin sets as InteractionKey in the settings file has no effect. The interaction key always ends up as the default X. The configured key should be honoured, so players open the menu and interact with the key the server intends.

In PelvoTorSettings, interactionKey is read with properties.getProperty("InteractionKey".toUpperCase(), "X"). That upper-cases the property name, not the value, so the lookup asks for "INTERACTIONKEY". Properties keys are case-sensitive, so a file that writes InteractionKey never matches, and the "X" default always wins. The neighbouring interactionOptionKey lookup uses the plain name "InteractionOptionKey", and Key.valueOf is fed values like "X" and "LeftShift". So the intent was clearly to look up the name as written and pass the value through unchanged.

I am dropping the toUpperCase call rather than upper-casing the value. Upper-casing the value would break mixed-case constants like LeftShift in Key.valueOf. A test should write InteractionKey=E into the settings, load them, and check that E is the interaction key, not X. When the property is missing, the key should still fall back to X.